Several instrumented test classes each carry their own private copies of the same helpers: walking the window's view tree for the views that are shown, finding the topmost visible screen controller, and signing up a new email account and waiting for it to finish. The copies have drifted apart and differ in small ways, such as which views count as shown and which fragment counts as the top. In this research test class, the duplicated helpers should be replaced by the shared test harness, so that all the test classes agree on these rules and a fix is made once.

This test class defines two private functions for the view tree. `views` walks from a view down through every child of each `ViewGroup`. `shown` walks the activity's decor view and keeps the views that are `isShown` with a height above zero. `waitForCards` gathers content descriptions from them, and the AI tab test uses them to find the last `RecyclerView`, the `EditText` and the "Ask a follow-up" `TextView`. `back()` finds the top controller by taking the last visible `BaseViewController` among the root controller's parent fragment manager's fragments. Two tests sign up by hand: they call `User.signup` with "secret1", wait on a flag, reset it, and then sign in.

The other job test classes repeat the same code with differences. Some stop walking at a view that is not shown or has zero width, rather than filtering on height after a full walk. Some pick the top controller as the last fragment that is added and not hidden, or simply the last fragment of the activity's fragment manager. One also waits for `User.isLogedIn` after signing up. None of this belongs to any single test. Because the copies disagree, a test can pass or fail depending on which class it lives in. I would rather give the harness, `app`, one `shownViews()`, one `top()` and one `signUp(email, name, password)`, and have every class call them.

The sign-up here leaves out the password. The test still signs in with "secret1" afterwards, so the harness's default password has to match that, or these tests break at sign-in. I keep the explicit `User.signin` call and its flag, because the entitled-user test goes on to use `User.currentUser.userId` after signing in. The other classes pass their own password where theirs differs.

The shared `shownViews()` has to keep what these call sites rely on. The descriptions of cards drawn on a canvas must be found, `last()` on the `RecyclerView`s must still give the answer list, and `last { ... }` on the "Ask a follow-up" texts must still pick the button rather than the title above it, so the order of the walk matters. The pruned walk and the filtered walk differ only for views with a zero width or height, or under a view of zero width, which none of these lookups should need. Even so, I will check that a view with height but no width, or the reverse, is not what a test depends on. For `top()`, "last visible `BaseViewController`" has to agree with the other classes' definitions in the flows they cover. That probably holds, but it needs a look in the harness and in `StandInServiceJobsTest`, which reads the activity's fragment manager directly.

Once this is done, the `View`-tree imports this class used only for its helpers can go, such as `ViewGroup`. The tests themselves are the check. Cards and the scorecard must still show for an entitled user. The AI tab's follow-up must still scroll into view, take "And MSFT?", and answer about Microsoft. Back navigation through `app.top()` must still leave the detail screen.